The shared logging class is called Logger2. That numbered name is awkward and unclear to anyone reading or calling it. Rename it to plain Logger so the name says what the class is. QmLog, OaidLog, the DeviceInfo setup and comments should all use the new name, and logging should behave exactly as it does today.

QmLog's error, info and logThrowable each check Logger2.isEnabled(). Error and info then pass a prefixed string through Logger2.buildMessage before writing it under the "qm_tag" tag. OaidLog does the same with "oaid_tag", but passes the message without a prefix. DeviceInfo sets Logger2.enabled from YSDKCore's debug flag, and a comment in LogListenerImpl mentions Logger2. The only problem is the name. The class body keeps its listener, enabled and traceEnabled fields unchanged, so renaming it is the right fix, not a wrapper or subclass.

Inside the class, the synchronized blocks and the findCallerIndex lookup use Logger2.class. These must become Logger.class, or trace output stops finding the caller frame. Every caller has to move together: QmLog, OaidLog, the fully qualified reference in DeviceInfo and the comment. Any other references to Logger2 still need a search. A test should check that when enabled is true, QmLog still logs with its "Qm-Core-Error:" and "Qm-Core-Info:" prefixes and caller trace, and that nothing is printed when it is false.